The slider-with-chips component and the design-system sample screens no longer build. Their calls to the slider, the chip, the section flow and the colour wrap use parameter names that those components do not accept. `FlowRow` is used without opting in to its experimental layout API. `TitleAndSubTitle` is also needed outside its own file. The code should compile again against the current component signatures, and each screen should keep its existing look and behaviour.

`SliderWithChips` passes `range`, `stepInterval` and `isRangeSlider = true` to `GCSlider`. The slider takes `value` and `steps`, and has no range-slider flag. The `onValueChange` callback still receives a range and snaps both ends down to a multiple of 10,000, so the value I pass is still a range. Apart from dropping the range-slider flag, only the names change, and the snapping logic stays as it is. `Chips` calls `YDSChip` with `label` and `selected`, but the chip expects `text` and `isSelected`. The selected-index rule stays the same: -1 or an out-of-range index leaves no chip selected. `Chips` builds a `FlowRow`, so it needs `@OptIn(ExperimentalLayoutApi::class)`. I put the opt-in on that one function rather than on the whole file, because the rest of this file does not need it. `TitleAndSubTitle` is private, and I make it internal so other code in the module can probably reuse it. Internal is enough; it does not need to be public.

The same drift affects the sample screens. `SectionFlow` now takes `titleText`, `maxItemsInEachRow`, `isDivide` and an `itemWraps` content parameter. The old `title`, `crossAxisCount`, `showDivider` and trailing-lambda calls need to be updated. `ColorWrap` had several inconsistent names across the screens, and they all become `isShowTrans`, `isBorder` and `deprecatedYdsVersion`. Those screens use flow layouts throughout, so there a file-level opt-in fits better. Building the project is the main check. A unit test of the 10,000 snapping, and one that confirms no chip is selected at -1, would pin down the behaviour I am keeping.